The navigation and callback listener for the main screen casts its host to a local variable named `e` in several places. In `onNavigationItemSelected` and the logout-failure branch of `accept`, `e` is the `MainActivity`. In the voice-configuration branch, the same name `e` is a `SplashActivity.CheckVoiceConfiguration`. A single letter that usually means "exception" or "event" and points to different types in different branches makes this long method hard to read and easy to misuse. I want each cast host to carry a descriptive name that says what it is, with no change in behaviour.

`MainActivityListener` holds a `host: Any` and an `Int` `type`. In `onNavigationItemSelected` it casts `host` to `MainActivity` and binds it to `e`. Every tab branch reads and writes through that name: ask, dashboard, diagnostic and profile. That covers `currentTabTitle`, `isNavigating`, `mainActivityBinding` containers, the fragment tags, the presenters, `applyScreenState` and the logging calls. In `accept`, type `0` casts `host` to `MainActivity` as `e` to hide `logoutProgress` and show a toast. Every other type casts `host` to `SplashActivity.CheckVoiceConfiguration`, also as `e`, and uses `e.splashActivity.applicationContext` to store the voice URL, the subscription key and the currency format.

Nothing is functionally wrong. The problem is naming. `e` reads like an exception, and in `accept` it means two unrelated types depending on the branch. That is what makes the code hard to follow. A reader scanning `e.mainActivityBinding.askInput` or `e.splashActivity` has to scroll back to the cast to work out which `e` they are looking at.

I plan a pure rename. In the two `MainActivity` casts I use `activity`. In the splash branch I use `checkVoiceConfiguration`, after the type it holds, which keeps it clearly distinct from the activity case. Each name is local to its function or `when` branch, so the new names cannot clash with each other.

I consider bigger steps the code invites. One is a Kotlin scope function such as `with(host as MainActivity)`, which would drop the prefix entirely. Another is splitting the listener into per-host classes so `host` is typed. Both would restructure the method and blur the review. Scope functions in particular would make calls like `containsStringResource` and `supportFragmentManager` resolve implicitly, which hides where state lives. Explicit, well-named locals keep the change mechanical and easy to verify.

Things to watch while renaming:
- I have to catch every reference, including the ones inside multi-line conditions. Examples are `activity.askFragmentTag.equals(askFragmentDef, false)`, the `rewindTo(activity.currentTabTitle, 0)` calls, and the `supportFragmentManager.beginTransaction()` uses.
- `Utility.putStringPreference` and `Toast.makeText` take the activity as a context, so those arguments change too.
- No other name in the method may shadow `activity`.
- The `val fragments` and `val presenter` locals stay as they are.
- Odd literals such as the raw resource ids passed to `setImageResource` are left alone. Their meaning is unclear and changing them is outside a rename.
- The file should compile with no unresolved `e` left. Because the cast targets and call order do not change, behaviour stays identical.

A rename does not need a dedicated test. Still, any existing or new test should pin down the following:
- Selecting each navigation item sets `currentTabTitle` to the matching title.
- Exactly one container is made visible.
- Reselecting the ask or diagnostic tab while deeper rewinds and returns true.
- `accept` with type `0` hides the logout progress.
- `accept` with a `VOICE_URL` setting writes that preference through the splash activity's application context.